After a win or loss the game keeps advancing: enemies go on moving and firing and the state keeps changing behind the end screen until a restart. The game should freeze on win or loss and resume only on restart. Separately, an enemy kind meant to hold a fixed horizontal motion has its drift flipped when it reaches the field edges. It should keep that motion instead.

Right now the game loop in run() sleeps for 100 ms, handles a pending restart through reini(), and then calls paintb() and repaint() on every pass. The existing comment admits that halted is never checked, so the per-tick work keeps going after the game has ended. The smallest fix is to guard paintb() with !halted and still call repaint() every time, so the last frame stays visible. The restart check stays first and unchanged, which means a restart can still come in while halted, and resetting on the game thread still holds. I need to check that reini() clears halted, since otherwise the game would stay frozen after a restart. I also need to confirm that paintb() is where the game logic actually advances.

In the enemy movement code, drift flips whenever xpos goes past 350 or below 0. I am adding an exception for xdrift equal to 99, which looks like a marker value for an enemy that should not bounce. It should probably leave the field instead. Other files set this value and also need to handle such an enemy once it is off-screen. To test it, after a win or loss the positions should stay fixed, and an enemy with xdrift 99 should keep its sign past the edges.